Every outbound server call builds a fresh HTTP client and never closes it. Consecutive calls therefore open new connections instead of reusing one, and resources leak. Calls should share pooled connections, the client should be released on shutdown, and reads should honour the request timeout.

Right now HttpHelper creates a new CloseableHttpClient inside the request method on every call and never closes it. Each call gets its own connection manager, so nothing is reused and the clients pile up. The RequestConfig also sets only the connection-request and connect timeouts, so a server that stalls mid-response can hang the read. I'll build one client in the @PostConstruct init and close it in a @PreDestroy method. Per-call clients closed with try-with-resources would stop the leak but still give no reuse. The default pool caps connections, which could make concurrent callers wait where they never did before, so I set both the total and per-route caps to Integer.MAX_VALUE to keep the old uncapped behaviour. I'll also set setSocketTimeout from the same timeout value.

For the test, ServerBrokerTest's handler records the client's remote port. Two consecutive calls, a GET and then a POST, should arrive from the same port. That pins down connection reuse across different methods. It probably also relies on response bodies being fully consumed so the connection returns to the pool, which still needs a look.